When a contact has several phone rows of the same type, the telephone, fax and mobile strings filled from the phone table take the last matching row. The data-binding procedure writes back the default row, and rows are sorted default first, so the two disagree. Also, a type with no row keeps whatever value the string held before the call, so a stale number can show or be saved. The first (default) row should win, and a missing type should give an empty string.

Today the loop over mWD_tabTTelephone checks each row's mWD_T0_TYPE against "Téléphone", "Fax" and "Portable" and calls setValeur on mWD_chaTelephone, mWD_chaFax or mWD_chaPortable every time a row matches. Each later row overwrites the earlier one, so the last row of a type wins. The strings are never reset before the loop, so a type that has no row keeps whatever value the string held from an earlier call. Since rows are sorted with the default first, and pcdDataBindcoordonnées writes that default row back, the displayed value can be a different row from the one that is saved.

My fix is to clear all three strings to "" before the loop and to add a guard to each branch so that it only assigns while its string is still empty. That way the first match sticks, and a missing type leaves "". I could instead walk the table backwards or break out of the loop, but the guard keeps the existing forward traversal and the else-if chain intact. One edge case remains: if the default row's mWD_T0_NOM is itself empty, the next row of that type fills the string. That is probably acceptable, but it departs from a strict first-row rule.

I should check that nothing else relies on these strings keeping values from a previous call. A test should cover a contact with two "Téléphone" rows, default first, and expect the first number. It should also call the method once on a contact with a fax, then on a contact without one, and expect mWD_chaFax to be empty.